Status bar handling is split across two helper classes, StatusBarUtil and StatusBarUtil2, with overlapping jobs. Pages reach for whichever one they happen to use. I want a single status bar helper used consistently across the app, so the window and status bar look the same on every page.

Right now BaseActivity.onCreate sets the theme, calls super.onCreate, and then asks StatusBarUtil2 to set up the window and the status bar before setContentView. Other activities also reach into StatusBarUtil2 for the black big-image bar, the transparent bar and dark text. StatusBarUtil already has the translucent-status and light-status-bar logic, so keeping two helpers means two places to keep in sync.

I'm moving setupWindow, setupStatusBar and setStatusBar into StatusBarUtil, built on its existing setLightStatusBar. Then BaseActivity calls StatusBarUtil with the same call order and drops the StatusBarUtil2 import. The other callers also have to switch: BigImageActivity2, PasswordActivity and TouchImageViewActivity. In those, setTranslucent and setTransparentStatusBar map to setTranslucentStatus, and setStatusBarDarkText maps to setLightStatusBar. Once nothing references StatusBarUtil2 it can probably go, but I'll search for remaining references first.

A check should confirm the default page gets a white status bar with dark icons, the big-image page gets a black bar, and PasswordActivity keeps light text.